The info config service interface won't compile. It imports both io.reactivex.Observable and rx.Observable, so the simple name clashes. Its doc comment also reads nonsensically ("Observable instead of Observable"). The RX2 server-list request should clearly return an RxJava 2 stream while the other methods keep RxJava 1.

Right now MiosInfoConfigService imports io.reactivex.Observable and rx.Observable side by side. Java won't allow two single-type imports with the same simple name, so the interface fails to compile. Even if it did, every bare Observable would be ambiguous between getServersListRX2 and the deprecated getServersList. The Javadoc makes it worse by saying the method returns "Observable instead of Observable". InfoConfigService has the same problem and needs the same fix.

The rest of the interface uses RxJava 1 Observable, so I'll keep the rx.Observable import and write getServersListRX2's return type as the fully qualified io.reactivex.Observable. I could swap the import, but that would force qualifying every other method instead of just one. I'll also reword the comment to say "RxJava 2 versus RxJava 1". The Retrofit adapter factories probably still need checking to confirm that both call adapters are registered. A compile check, plus a test that the method returns io.reactivex.Observable, would pin this down.